When the browser driver fails to start, WebDriverFactory exits the JVM with status 0. A script or CI job sees that as success even though no browser ran. The proxy variant is worse: it exits silently and never prints the exception. Both the plain start path and the proxy start path should exit with a non-zero status, and the cause should appear in the output. That way a failed start is visible and can be diagnosed.

Today createDriver catches any exception from starting the driver, logs "Couldn't start webdriver instance", prints the stack trace and calls System.exit(0). The comment there even says that status 0 reports success to the caller. createDriverWithProxy has the same catch but skips printStackTrace, so the cause is lost entirely. I am keeping the exit rather than rethrowing, because callers probably rely on the factory never returning a half-started driver, and changing that contract is a bigger step. So both paths exit with status 1, both print the stack trace, and the javadoc moves from "status 0" to "status 1".

Testing an exit path is awkward because System.exit would kill the test JVM. So I will give WebDriverFactoryTest a small main that calls createDriverWithProxy when it gets a second argument and createDriver otherwise. The test launches that main in a child java process with the current classpath and -Dwebdriver.chrome.driver=no-such-driver, so the chrome start is bound to fail. Stderr is merged into stdout. For both argument sets, "*chrome" alone and "*chrome" plus the served proxy.pac URL, the test should pin down an exit status of 1 and check that the output mentions "no-such-driver". That check shows the cause really gets printed, which catches the missing stack trace in the proxy path.